The test helper for UI tests has two places that each wait for an activity to start the next screen and then pick up its intent. They use slightly different loops, and the splash-to-main path repeats the polling inline with several `!!` assertions. The duplication makes the helpers harder to read and easy to let drift apart. Both paths should share one way of waiting for the started screen, with the same timeouts and behaviour as now.

`next` polls `shadowOf(from).nextStartedActivity` inside `waitFor` until it gets an intent with a non-null component, then builds that activity. The helper that opens the main screen through `SplashActivity` does the same polling itself, with a 30_000 ms limit instead of `next`'s default of 15_000. It checks that the component is `MainActivity` and then builds `MainActivity` from that intent. The two loops differ only in how they write the condition: one uses `intent != null && intent!!.component != null`, the other uses `intent?.component != null`. Both keep a nullable `var` and dereference it with `!!` afterwards.

I'll pull the polling into one private helper that takes the source activity and a timeout and returns a non-null `Intent`. The `var` and the single `!!` live inside it. I'll use the shorter `?.component` condition, which means the same thing. `next` passes its own `timeoutMs` through, and the splash path passes 30_000, so neither limit changes. I'm keeping this private rather than folding the splash case into `next`, because the splash path has to check the class before building and needs the raw intent. `next` would build whatever it finds. Behaviour stays the same. `waitFor` handles a timeout as it does now, and the component check and its message still read the same. Nothing outside this object changes. The existing UI tests that go through `next` and the splash helper are the check that both still open the expected screens.